Clicks on home floors start their jump through several different entry points: dispatcher calls in the animation package, with separate variants for fragments and elements, and `FloorJumpUtil.jump` in the base floor. Every floor click should jump and report the same way, through one path in the floor config utilities.

Today the click handlers reach a jump in several ways. The announcement, countdown, center-icon and banner handlers call `FloorJumpDispatcher.dispatch`. The floating floor calls `dispatchWithFragment`, and the element listener in baseUI calls `dispatchElementJump`. `MallBaseFloor` calls `FloorJumpUtil.jump`. All of them pass the same five things: activity, source, srv or sourceValue, a param or event label, and the `JumpEntity`. So a single entry point with that shape can serve every caller. I'll route them all through one reporting jump in `FloorJumpUtil` rather than adding more variants to the dispatcher.

I have to keep each caller's source argument as it is. The center icon and the banner pass the floor, the floating floor passes the fragment, and the rest pass the listener itself. The new method must accept all three. Gating stays at the call sites: `isCanClick` checks where they exist, and the right-hand announcement listener stays ungated.

Some callers hand over `element.getJump()` without a null check. I still need to see how the new method treats a null jump. I also need to find any other users of the dispatcher before retiring it.

Tests should pin down that each handler still passes the same srv, param label and source to the single path.